In the autocomplete controller, several single-letter names hide what they hold. The dawg load callback's parameter is `d`, the local copy of the graph in `performAutoComplete` is also `d`, and `setContext` takes `c`. This makes the code hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

Right now `onCompleted(d: Dawg)` turns `d` into a quick dawg under `lock`. `performAutoComplete` copies the `dawg` field into a local `d` and returns early when it is null. `setContext(c)` keeps `c.applicationContext` and returns `instance`. Each letter stands for a different thing: the parsed graph in one place, a snapshot of the field in another. A reader has to work out which one is meant each time. I'll rename them to `parsedDawg`, `currentDawg` and `context`.

The local snapshot in `performAutoComplete` stays a local copy and is not replaced by reading `dawg` directly. The copy gives a single read of the field that can be null-checked. Reading the field more than once could race with `onCompleted`.

In `setContext`, the new parameter name `context` shadows the property. So the assignment must keep the explicit `this.context` on the left side and read `context.applicationContext` on the right.

Kotlin callers may pass these as named arguments, so call sites probably need a look, along with overrides of the listener's `onCompleted`.

The other renames follow the same idea and change nothing in behaviour. The existing tests should pass unchanged. A useful test is that `setContext` still stores the application context and not the passed-in one.